The home screen tests currently confirm only that the store rows render after browsing. Two behaviours users depend on have no coverage. Typing in the search box should narrow the results to matching stores, so "bak" shows Corner Bakery and hides Green Grocer. Tapping the first store should open that store's item grid, with its name and products visible. Without tests, a regression in search filtering or in navigation from a store row could ship unnoticed. I want both flows checked in the existing home test class.

Today HomeTest has a test that calls browse(), dumps the rows RecyclerView through AppHost.dump, and checks that "Stores near you" and "Green Grocer" appear. Nothing exercises the search field or a tap on a store. I'll add two tests in the same class and reuse browse(), rows(), and the AppHost helpers so they follow the existing style.

For search, I set the text on the searchField EditText to "bak" and let the main looper run with AppHost.settle. The results go to recyclerViewSearch, which probably isn't laid out in a headless Robolectric run. So I measure and lay it out at a fixed 1080 by 1920 before dumping; otherwise it may bind no children and the dump comes back empty. The assertion checks both sides: "Corner Bakery" present and "Green Grocer" absent. That way a filter that does nothing fails the test.

For the tap, I find the inner list inside the rows view, take the view holder at adapter position 0, and perform a click. That position assumes Green Grocer is the first store, which I need to confirm against the fixture data. After settling, I assert that the NavController for nav_host_fragment is on finalGridFragment. I also dump AppHost.screen(main) and expect both the store name and "Gala apples (6)" to appear, so the test checks the grid's content and not just the route. This needs imports for EditText, Navigation, and assertEquals, and no production change.